The signature generator gets the signer's private key, its certificate and the provider label through accessors named a(), b() and d(). Nobody can tell what these return without opening the classes that hold the data. SigningCredentials even keeps doc comments whose only job is to explain what a() and b() hold. The signing code should read clearly, with accessors whose names say what they return, so that future changes to chain building, validation and provider lookup are easier to review.

In the PKCS#7 generator, signatureResult.b() supplies the signing certificate in two places. One is where CertChainBuilder.buildChain assembles the chain. The other is where a CertificateValidator is built before validating against the configured validation and revocation levels. getSignatureResult().a() feeds setPrivateKey on the signing context, and signatureSetting.d() feeds setLabel. These accessors carry no meaning, so I am renaming them to getCertificate(), getPrivateKey() and getProviderName(). Where the field setters exist, the names follow the fields that back them.

CertificateFields.d() is a plain rename. SigningCredentials.a() and b() are deleted, along with their explanatory comments. This generator's calls then only compile once getPrivateKey() and getCertificate() exist on whatever type signatureResult and getSignatureResult() return. I still need to confirm that those getters exist there. I also considered keeping the old names as deprecated delegates, but leaving them in place would keep the opaque API alive. Other signature generators probably call a() and b() too, and deleting the methods will surface them at compile time, so I have to search for every caller and update it.

Nothing about behaviour changes. The same objects reach buildChain, the validator, setPrivateKey and setLabel, and the empty-chain check that returns code 518 is untouched. The existing signing tests should still pass unchanged. A focused test could assert that the key, certificate and provider label set on the signing context match the inputs.